The homework/exam play screen no longer lines up with the shared code it depends on. The restore service, the restore record and the question model now use different names for their members. The parent fragment also seems to have changed around the give-up dialog. This fragment still uses the old names, so it falls out of step with the sibling play screens.

Bring it back in line so that three things keep working: resuming an unfinished homework or exam, clearing the saved record after submit, and showing the star count in the early-submit confirmation.

Right now this fragment manages its resume record through three restore-service calls. It calls getRestoreHomework to load the record, keyed by homeworkId plus Utils.getCurrentUserId(). If nothing comes back, it calls buildRestoreHomework to create a fresh record and sets restoreKey from that record's homeworkId and the same user id. It calls removeRestoreHomework in three places to drop the record: twice after a submit succeeds, and once on the worker thread when there are more restored answers than questions. The restore model's question list is read through a field named questions. Meanwhile the sibling fragments are moving to a different vocabulary: loadRestoreInfo, createRestoreInfo, deleteRestoreInfo, and the fields questionList and answerList. So this file is probably the odd one out against a restore API that has been renamed.

I'm keeping the change to a rename of call sites, with no new logic. The operation names I'll use here are getRestoreInfo, createRestoreInfo and clearRestoreInfo, and restoreInfo.questionList replaces restoreInfo.questions. The sibling chinese exam screen calls loadRestoreInfo and deleteRestoreInfo. Before I commit, I need to confirm which names the service actually exposes to this fragment's service type, because it may be a different class or interface from the one that screen uses. I'm not adding a compatibility shim that keeps the old names alive. Every call site has to agree with the model anyway, and a shim would keep the naming split in place.

The resume logic has to behave exactly as before. The end-of-list check still compares qIndex with the size of the question list. If they are equal and there are answers, a trailing question of type 21 is reopened by decrementing qIndex; otherwise the session finishes. When qIndex is greater than the list size, the record is cleared on workHandler and play restarts at 0. The strict greater-than and the equality test must stay as they are. The submit key, "submitExam" or "submitHomework" chosen by isExamMode(), also stays the same.

showGiveUpDialog carries an @Override. Once the parent fragment no longer declares a matching method, that annotation stops compiling, so I'm removing it and keeping the method as a plain protected one. I still need to check whether anything in the base class used to call it polymorphically. If it did, that call has been lost and will need re-wiring somewhere.

The early-submit dialog currently builds its star count from starInfo.extraStars plus starInfo.stars on the current question. The question model now carries these values on idiomInfo, as currentStarBase and currentStar, so the sum moves there. I should check whether idiomInfo can be null for question types that aren't idiom-based. If it can, this line will crash in the non-summer-holiday branch. The summer-holiday branch never reads stars and is unaffected.

For tests, I want one case that saves a partial record, re-enters, and lands on the right index. I also want the trailing type-21 case and the answers-exceed-questions case, which must clear the record and start at 0. Another test should confirm that a successful submit removes the record under the same key it was stored with. Finally, the early-submit dialog should show the expected star total.